The warning dialog in ResultDialogCallback still goes through the old dialog helper class in the ui.dialog package. Messages are now shown through a shared utility in ui.util, which new screens such as the multi-ride card fragment use. This callback should use that same utility so the app has one consistent message path.

Today, when a result is a warning and the subclass's handleWarning returns false, the callback calls DialogUtils.showMessageWithListener with the activity, a null title, t.message and clickListener. The message helpers now live in MessageUtils under ui.util, and new code such as MultiCardFragment imports from there. Keeping this callback on DialogUtils would leave two entry points for the same behaviour. If the old class is meant to go away, which is probably the plan, this callback would stop compiling.

The fix is narrow. I swap the import and call MessageUtils.showMessageWithListener with the same arguments, so the warning flow and the handleWarning contract stay exactly as they are. I still need to check that MessageUtils has a method with that signature that accepts a null title, and I need to find any other callers of DialogUtils elsewhere in the project. A test should check that an unhandled warning still shows t.message with clickListener attached, and that a non-warning result shows nothing.